The cart's member-related checks read the logged-in member and the member's pass products from a different part of the POS session than the one the customer login screen writes to. Even the field names for the pass-product list differ between readers and writers. The result can be a cart that misses a just-logged-in member: pass-product eligibility, point-exchange eligibility and the point discount can all be wrong. The cart should read member and pass-product data from the same session state the login flow fills.

Today `isInPassList` reads `AppState.posSession.sessionData.passProducts`. The point-sale check and the discount recalculation both test `AppState.posSession.sessionData.loginMember`. The login code stores the same data under other names: `passProductList` in the activity and `payments` in its handler. Those fields are being moved to `sellingData`, along with `resultPlus`, the selected products and `loginMember`. If the cart keeps reading `sessionData`, it probably sees a null or stale member and an empty pass list, even right after a successful login.

The smallest consistent fix is to point the cart at the same place the writers use. For pass products that is `sellingData.payments`, which holds `ProductDetail` items. For the member it is `sellingData.loginMember`. The name `payments` is unclear for a pass-product list. Still, it is the field both login paths assign, so reading anything else would bring back the mismatch. I won't add a new alias field, since that only creates another copy that could drift. The discount block already uses a `sellingData` for the discount result. Whether that is the same object as `AppState.posSession.sellingData` is something I still need to check.

The edge cases are mostly handled by checks already in place. The pass list is null-checked and size-checked, and the login screen sets `payments` to null when a customer is cleared. When no member is logged in, the point values fall into the reset-to-zero branch. Any other code that still reads `sessionData` for these values needs a project-wide search. A test should log in a member with a pass product and assert that `isInPassList` returns true for a matching uid. It should also assert that point-sale eligibility follows `sellingData.loginMember`, and that clearing the member zeroes the point discount.